Right now `IOUtil.inputStreamToString` catches read failures, logs them and returns null. Callers cannot tell a failed read from any other result, and each one has to check for null. Callers should get the IOException itself so they can decide how to handle it.

Today `inputStreamToString` copies the stream into a `ByteArrayOutputStream` and decodes it with the given charset. Any `IOException`, including one for an unsupported charset, is logged through `LogUtil.e` and turned into null. The `finally` block closes the input quietly. Because null is the only failure signal, `readLines` checks `text != null`, and every other caller probably has to do the same or risk a null dereference. I'm going to declare `throws IOException` and drop the catch, but keep the `finally` so the stream is still closed on both paths.

`readLines` keeps its current contract: it returns a possibly empty list and never throws. It will catch the exception itself, log it, and return whatever lines it has collected, which is none if the read fails. Other callers of `inputStreamToString` will now fail to compile until they handle or propagate the exception, so each one still needs a look. A test should check two things. First, `readLines` on a stream that throws returns an empty list. Second, `inputStreamToString` propagates the exception and still closes the stream.